The native ad code for the hs and TopOn sources, and the custom icon and logo views, still get their layout and view IDs from a separate resource holder class. That holder duplicates what the library's generated resource class already provides and can drift from the real layout. The hs native ad controller also still calls the old base-class hooks for its load check and for cleanup after a failed show. Every native ad path should look up its template and view IDs from the library's own resources and follow the current controller contract, so inflation, ID binding and cleanup keep working.

Today the hs native controller gates `startLoad` on `canLoad()` before logging and starting the load. In `show`, both failure branches report through `showListener.onShowFailed` and then call `resetAd()`. One branch is the ad not being ready yet (code -90). The other reports code 3, "no ad". The template layout and every ID passed to the `ViewBinder.Builder` come from `GameAdResources.layout` and `GameAdResources.id`. So do the IDs used later in the posted runnable (`container`, `icon_container`, `rating_bar`) and the ID set on the freshly created `TAdNativeView`.

The holder class is a second source of truth for IDs the library already generates. If a layout changes and the holder does not, `findViewById` returns null, or the binder points at the wrong view. The fix is to read everything from `com.transsion.gamead.R` directly. I could keep the holder and forward it to R, but that keeps an extra indirection for no gain. The same swap has to happen in every file that uses it: the TopOn native controller, `TGNativeLogoView` and `TGNativeIconView`. Probably other callers need it too, and I still need to search the whole project before the holder can go.

The method-name changes follow the controller base class. As I understand it, it now offers `checkContext()` where `canLoad()` was, and `destroy()` where `resetAd()` was. I still need to check the base class to confirm both exist with the semantics I expect. The TopOn controller's template log likewise now reads `templateType` from `adConfig` instead of `nativeConfig`, which points to a field rename in the shared controller.

The main risk is behavioural, not syntactic. If `destroy()` releases more than `resetAd()` did, the controller may end up in a state where a later `startLoad` does nothing. Examples are nulling the listener, the activity or the native ad instance. After a "not ready" failure, the caller should still be able to load again, so I need to confirm that. Similarly, if `checkContext()` only checks that a context is present and no longer looks at an in-flight load or an already-loaded ad, repeated `startLoad` calls could start duplicate loads. Both need a look in the base class before I commit to the swap.

Library-module R IDs are not compile-time constants. They are only used here as method arguments and `setId` values, never as switch labels, so that is fine. The posted runnable still null-checks `containerView`, but not the views it finds under it. So the layout under R must really contain `icon_container` and `rating_bar`. The layout choice itself does not change: the top-image/bottom-text template is used whatever the logged `templateType` says.

Tests should pin down a few things. Inflating the template and looking up each bound ID (`headline`, `secondary`, `cta`, `native_ad_media`, `native_ad_icon`, `native_ad_logo`, `rating_bar`, `container`) must return non-null views. A show with no loaded ad must call `onShowFailed` with -90 and leave the controller able to load again. `startLoad` with an unusable context must not reach the SDK load call. For the icon and logo views, a test should check that each ad-source branch assigns the expected R ID.